If the splash screen starts while the device is offline, the settings request and its single retry both fail, and the app then stays on the splash screen even after the network comes back. Startup should continue once connectivity returns, without the user having to restart the app.

In `apiKeys`, `oneTimeCall` caps the settings request at two attempts. The first call raises the counter to 1. If it fails, `onFailure` sees `oneTimeCall <= 1` and calls `apiKeys` again, which raises the counter to 2. When that retry also fails, the check no longer passes, so the counter stays at 2. Any later call from a network or GPS change probably goes through `apiKeys` as well, finds `oneTimeCall` above 1, and does nothing. The splash screen is therefore stuck for good.

I'll reset `oneTimeCall` to 0 in the else branch of `onFailure`, which is reached only after the second failure. That keeps the limit of two requests per attempt and avoids an endless retry loop while the device is offline, but it lets the next connectivity or GPS change try again. I prefer this to removing the counter or resetting it in the receiver, since either could allow extra requests while one is still in flight. The success path stays as it is. I'll update the comment to match. The test should start the activity offline and check that `SwitchAppActivity` does not start. It should then bring a server up, broadcast `CONNECTIVITY_ACTION`, and check that `SwitchAppActivity` now starts.